The EJP screen reads dates through an accessor named `y()` on its `LocalDate` values. It is unclear what that accessor is or where it is defined, and nothing reading the code can tell that it means "the year." The screen should get the year of today, of tomorrow, of the first period day and of each tempo entry through the date type's ordinary year property. The year strings, the period-finished check and the today/tomorrow color lookups should keep working as before.

Today the fragment computes `mostrecentYear` and `tomorrowYear` by calling `y()` on `today` and `tomorrowDate` and turning the result into a string. It checks whether `data.dataEjp.firstPeriodDay` falls in the same `y()` as tomorrow before it shows the period-finish text. In the default branch it takes the first entry in `data.dates` whose `y()` matches today or tomorrow and passes that entry's color, or `NO_DATA`, to `bindEjpColors`. The same file already uses the readable `monthOfYear()` and `plusDays(1)` on these dates. Against those, `y()` stands out as an unclear name. It is probably a year accessor, but the code does not say so.

I'll switch every use to the standard `year` property. It fits the month calls next to it and does not depend on a helper whose meaning is unclear. Wrapping `y()` in a new extension would only add another layer, so I won't. The comparisons and the string conversion keep the same shape, and the `NO_DATA` fallback and the `false`/`true` flags passed to `bindEjpColors` stay as they are. The dashboard option-tarifaire fragment runs the same today/tomorrow year lookup, so it needs the same switch to keep both screens consistent. Whether comparing entries by year alone is the right granularity for finding today's color still needs its own look. The comments that still mention `y()` should also be checked.

A test should fix the clock at 31 December. It should then check that `tomorrowYear` is one more than `mostrecentYear`, and that the period-finish text appears only when `firstPeriodDay` shares tomorrow's year. It should also check that a missing entry still binds `NO_DATA`.